The settings screen's streaming and download quality rows do not change when the quality changes in the background. They only show the right values after the screen is reopened. The rows should update as soon as the qualities change, so the user always sees the quality currently in effect.

Today DispatcherProvider holds the stream quality in `dispatcher` and the download quality in `downloadQualityState`, both MutableStateFlows. When `notifyChanged()` runs, it sets both flows. That works for coroutine consumers. The settings screen, though, probably works through plain listeners keyed by tag: its tag-0 listener writes the streaming row and its tag-1 listener writes the download row. Nothing tells those listeners about a change, so they keep the old value. I will add two listener-style holders, one per quality. Each is seeded in the constructor from `streamQuality` and `currentQuality`, and `notifyChanged()` updates each next to the matching flow, so the flows and the listeners cannot drift apart. Bridging each flow to the screen with a coroutine collector is the other route the code suggests, but it would pull coroutine scope handling into a listener-based screen.

The field names are unclear. `downloadQualityEvents` actually carries the stream quality and `offlineStateEvents` carries the download quality, so the doc comments have to say which is which. QualityEvents itself needs writing. The settings screen also has to register its tag-0 listener on the stream holder and its tag-1 listener on the download holder. A test should call `notifyChanged()` and check that each listener gets its own quality, not the other one, and that a new instance starts with the preference values, or HIGH when the download preference is absent.